The travel details screen casts its inflated layout binding to a base class called RecyclerBaseBinding2. The name says nothing about which layout it belongs to, which makes the fragment hard to read and the binding easy to confuse with other list bindings. The binding type should carry a descriptive name tied to this screen.

In onCreateView, TravelDetailsFragment inflates R.layout.fragment_travel_details through DataBindingUtil.inflate. It then casts the result to RecyclerBaseBinding2 before calling a0(this) and binding the view model. That abstract base extends g_2 and is built from a title TextView, a RecyclerView for the trips timeline, and a TravelDetailsHeaderBinding. So it is really the binding for this fragment's layout, and the "2" suffix hides that. I rename the class to TravelDetailsFragmentBaseBinding and move it. I keep its constructor parameters as they are, so that TravelDetailsBindingImpl still fits it.

This is a pure rename, so nothing at runtime should change. The cast and the a0 call stay the same apart from the type. Anything else that still names RecyclerBaseBinding2 has to be updated, and TravelDetailsBindingImpl's superclass declaration probably needs a look. A test only needs to check that inflating fragment_travel_details yields an instance of the renamed type and that the view model binds as before.